For raw YCbCr video, asking for the frame size from the codec config returns 0. Raw pictures carry their size in the config as a 16-bit big-endian width and height, so track info for such streams comes out without dimensions. It should report the real size, as VP8 and VP9 frame headers already do.

In VideoCodec.getFrameSize, the switch dispatches H.263 Sorenson, VP8 and VP9 to their own readers. Every codec without a case of its own falls through to the default and returns 0, and YCBCR is one of them. A raw picture has no frame header to parse, but its config holds the size directly as two 16-bit big-endian fields, width then height. Packed that way, the four bytes are already width << 16 | height. So I read them straight from config.array at config.offset into an int, masking each byte so sign extension cannot corrupt the result. Writing a separate getYcbcrInfo helper seems like more than this needs, so the read goes inline in the switch. I also update the doc comment to mention the raw picture size.

The new case assumes the config has at least four bytes, and I don't add a length check. In the test I want to pin down three things. VP8 and VP9 first frames of 176x100 encodes should still decode correctly. A four-byte raw config should come out as VideoTrackInfo(176, 100) through ArrayOps.toVideoTrackInfo, which checks the real call path. I still need to confirm that toVideoTrackInfo does route through getFrameSize.